Our views read colours and styling from the resources manager in several inconsistent ways. Some call `primaryColor()` or `getColor()`, others read properties like `accentColor` or `shape`, and polyline styling goes through helpers with differing names such as `likedPolyline` and `configPolyline`. The resources manager's accessors should be called one uniform way everywhere. That makes call sites predictable and keeps new code from guessing which form to use.

In the sport session summary screen, the Lottie colour callback, the carbon switch's translucent checked colour (alpha 200), and the thumb colour array all read the primary colour through `resourcesManager.primaryColor()`. The start polyline is styled via `SportGpsUtils.likedPolyline`. Elsewhere the same concepts are reached as `getColor()`, as property access like `accentColor`, `onPrimaryColor` and `shape`, or as `getShapeStyle()`. The sharing view styles its polyline through `configPolyline`. Nothing is functionally wrong. The naming has drifted, and each caller has to know which spelling a given accessor uses. I'm settling on explicit getters (`getPrimaryColor()`, `getAccentColor()`, `getThemeColor()`, `getShape()` and so on) and a single `applyPolylineStyle` for the GPS helper. I'm doing that rather than turning everything into properties, because several call sites already use the `get…()` form, such as `getAccentColor70()` and `getSecondaryColor()`.

This file only needs the call sites renamed. The rest of the work is in the other views, in the resources manager interface and its implementations, and in `SportGpsUtils`. The old names have to go so that no caller silently keeps using them. `thumbUncheckedColor()` in this file, and properties like `unselectedColor` and `fontRes` in other files, still need a look to decide whether they join the convention now or later. Behaviour should stay unchanged. A test or compile check should confirm that the switch tints and polyline style resolve to the same colours as before.